Two problems show up in KVM host message handling. First, when a message handler itself throws, the exception is swallowed or misreported, and callers get the wrong reply or none at all. They should get an error reply that carries the real cause. Second, backing up a VM's host files a second time under the same backup resource creates duplicate backup rows. The second backup should update the existing backup instead.

Right now handleMessage finds a handle method by reflection and invokes it. A single ReflectiveOperationException catch builds a "host[uuid:%s] cannot handle %s" error and replies. InvocationTargetException is a subclass of that, so when the handler itself fails, for example with a NullPointerException because emitter is null, the caller is wrongly told the host cannot handle the message. I'll catch InvocationTargetException first and report e.getCause() through Platform.operr("%s", ...), so the details start with the exception class name. The reply object gets created up front, and a successful invoke returns early. After either catch, a single bus.reply sends the error. A test should null out the emitter during a snapshot and check that the error details start with "java.lang.NullPointerException".

In the backup loop, each VmHostFileVO currently gets a fresh random UUID as its VmHostBackupFileVO uuid. Repeated backups under the same backup resource therefore pile up rows. Instead, I'll look up an existing backup with the same resourceUuid and type and reuse its uuid, falling back to a random one. That probably lets the persist overwrite the row rather than add one, which is worth confirming. Listing all backup rows and filtering in memory is simple. A test should back up twice and assert one row holding the newer content. I'm also pointing afterMigrateVm at vm.getHostUuid() as the sync target.